View lookups across the keyboard and theme UI go through an indirection class, AppResources.ViewIds, instead of the generated R.id values. This indirection should go away. Every lookup should resolve its view id directly from the standard resource IDs, so the code is easier to follow and stays consistent across files.

In this file, EmojiViewHolder finds its emojiText TextView through AppResources.ViewIds.tv_emoji. That is the only use of AppResources here besides the import. The R class is already imported for other resources, so the fix is to point the lookup at R.id.tv_emoji and drop the AppResources import. Keeping the import without any use would just leave a dead dependency. I'm assuming the ViewIds entries map one-to-one onto the R.id names. I should confirm that tv_emoji exists in the inflated item layout, because otherwise findViewById returns null and the non-null emojiText declaration fails at construction.

The same swap is needed wherever AppResources.ViewIds is referenced. That includes the input method dialog, the fun recent and all containers, and the theme view holder. Once nothing references ViewIds, AppResources itself probably can be removed, but I still need to check for other users first. The main thing to check is that the project compiles and that each holder still binds the view it used to bind. Tapping an emoji should still insert it into the input connection.